In the comment list, a comment whose author has no avatar (the image URL is null or "no") shows whatever picture its recycled row last held, often another user's photo. Such comments should show the default avatar, so nobody is shown with someone else's face.

In onBindViewHolder, CommentAdapter loads getUimg() into holder.avatar with Glide only when the value is non-null and not "no". In every other case it leaves the view alone, and the comment even says so. Because RecyclerView reuses view holders, a row that last showed a pictured comment keeps that bitmap when it is rebound to a comment without a picture. The fix is to give the skipped branch its own image by loading R.drawable.default_avatar through Glide. I load it through Glide rather than calling setImageResource directly because a Glide request for the earlier URL may still be pending on that view. Going through Glide for the same target should probably replace it, so a late load cannot overwrite the default. The comment also needs to describe the new behaviour.

A test should bind one view holder to a comment with a real image, wait until it appears, then rebind the same holder to a comment with "no". It should then check that the avatar's centre pixel matches default_avatar.